Our Android code compares SDK_INT against bare numbers such as 11, 14, 18, 19 and 21, and uses bare numbers in @TargetApi too. These are hard to read and easy to get wrong. Every API level check should use the named Android version codes instead, with behaviour unchanged.

In UrlManager the clipboard path takes the old text-only ClipboardManager when SDK_INT is below 11, and GetStorageSpaceLeft is annotated @TargetApi(21). MainActivity, GameCenterManager and TextInputManager have the same pattern, with literals 14, 18 and 19 in runtime checks and 14 in an annotation. A reader has to remember which release each number means. So I'm replacing each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. Each constant has the same value as the number it replaces, so every comparison keeps its exact operator and bound.

In UrlManager the existing clipboard check spells out the full android.os.Build path, so I keep that fully qualified form there. The annotation uses the short Build name, which probably needs a Build import in that file, and I still need to check one is present. Behaviour shouldn't change. A build plus a quick run of the clipboard, immersive-mode and storage paths on an old device and a newer one should be enough.